Downloads started from the web view get the wrong file name when the server's Content-Disposition header has spaces or percent-encoding. For example, filename*=UTF-8''report%20v2.pdf keeps "%20" in the saved name, and filename="my file.pdf" is cut down to "my". Saved files should carry the name the server intended, with encoded characters decoded and quoted names kept whole, spaces included.

The method first tries the extended filename* match, takes group 1, trims it with fk.n_2.T, and passes it to baseFileName without decoding. So "report%20v2.pdf" comes back still percent-encoded. Decoding with Uri.decode before baseFileName fixes that. Decoding has to come first so that an encoded separator such as %2F is unescaped before the separator check and stripped, not left hidden inside the name. If baseName is null, the code falls through to the general pattern as it does now.

The fallback regex captures [^'\"\s;]+, so it stops at the first space even inside double quotes. I'm adding an alternative that applies only when the match position follows a double quote: the lookbehind (?<=\") takes everything up to the closing quote. Unquoted and single-quoted values keep the old stop set, so I don't change how bare tokens end at ';'. The case-insensitive flag logic stays as it is. Tests should cover filename*=UTF-8''report%20v2.pdf giving "report v2.pdf", filename="my file.pdf" giving "my file.pdf", an unquoted filename=a.pdf; size=1 still giving "a.pdf", and an encoded path separator being reduced to the base name.